Hilt_AlertErrorFragment depends on project-local helper copies (lib.FragmentGetContextFix and lib.Preconditions) instead of the real Hilt runtime classes. That duplication can drift from Hilt's behaviour. The generated fragment bases should rely on Hilt's own utilities, consistently across the other Hilt_ fragments too.

Right now Hilt_AlertErrorFragment imports FragmentGetContextFix and Preconditions from a local lib package. Its onAttach path checks that the fragment is being attached to the same context, using Preconditions.checkState with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, before initializeComponentContext and inject. These lib helpers duplicate what Hilt already ships. I want the real classes: FragmentGetContextFix from dagger.hilt.android.flags, and the state check from dagger.hilt.internal.Preconditions.

For Preconditions I plan to drop the import and call it fully qualified at the single call site, matching how the sibling fragments are being updated. FragmentGetContextFix just gets its import swapped. The other Hilt_ bases each pull in their own local helpers from lib, support, common and shared. They need the same treatment, including swapping ViewModelFactories for DefaultViewModelFactories.getFragmentFactory where it is used. Once nothing references them, the lib helpers can probably be deleted, but that still needs a look.

A test should pin down two things. Attaching twice to a different activity should still fail with the same message. A first attach should still wrap the context and inject.